The shop scene's lifecycle does not line up with how the game drives its components. Its one-time setup work (centring the messages, loading the crystal animation) sits where per-frame work belongs. The selection, purchase and blink handling sits where teardown belongs. The shop should set up once when added, handle input and animation every frame, and clean up when removed.

Right now `update()` holds what is really initialisation. It computes `hpMessageX` and `archiveMessageX` from the canvas width and builds the resources, including loading "/animation/Crystal.ast" and creating `blinkAnimation`. `reset()` is empty. `dispose()` advances `blinkAnimation` and processes selection, purchase and the hint `cooldown`. If the game probably calls these methods in the usual init / per-frame update / dispose order, there are two problems. The animation set is reloaded and the positions recomputed every frame. The shop's actual frame logic runs only once, at teardown, so blinking and buying never happen during play.

I'll rename the methods to match their roles. The setup body becomes `init()`, the frame logic becomes `update()`, and the empty method becomes `dispose()`, which releases nothing for now. Keeping the bodies and only changing the names keeps the fix small. I'll also fix the comments so that centring is described as computed once and Blink as advanced in `update`.

The catch is that centring now happens only at scene entry. If the canvas is resized later, the messages drift off centre. I need to confirm that `GameComponent` declares or invokes `init`, `update` and `dispose` under these names. Any callers of `reset` also need adjusting.

A test should check two things. Entering the shop loads the animation set exactly once. Each game tick advances the blink animation and decrements `cooldown`.